Several Robolectric test classes each carry their own copy of the same small helpers. One clicks the first text view in an activity whose text matches a label, then settles. Another logs in with a password and settles. A third is a do-nothing response handler, named quiet in one class and ignore in another. VipTest reaches into HomeSearchTest's static click. The copies drift in name and shape, and tests end up depending on each other. I want one shared place for these test steps so that every test class uses the same behaviour and no test class borrows from another.

HomeSearchTest holds a static click(Activity, String) that takes the activity's window decor view and walks it recursively. It calls performClick on the first TextView whose text equals the label and returns performClick's result, so the walk stops only when that result is true. After the walk it calls Robo.settle(). A TextView that fails to match is still descended into if it is a ViewGroup, and a walk with no match does nothing silently. VipTest calls the same bare click on pay and vip screens, probably through a static import, so it depends on HomeSearchTest. In the same way, MyTest has login and quiet, and PapersTest has a private ignore. VideoTest, VipTest and CorrectionTest build an inline anonymous ResponseHandler around MainHttp.passwordLogin and then settle.

Robo is already the shared utility, with start, next, settle, texts and server, so that is where these belong. I'll add Robo.click(Activity, String), Robo.login(String, String) and Robo.ignore(). click keeps the same depth-first walk and the settle at the end. login wraps passwordLogin with an ignoring handler and settles. I considered a base test class instead, but the helpers are static and Robo already plays that role.

Keeping click's semantics exact matters. It matches the first TextView in traversal order. It uses exact string equality on getText().toString(). It settles after the click even when nothing matched. Existing tests such as the "微信支付" then "去支付" sequence rely on the settle happening inside click. Making a missing label fail loudly would be nicer, but it changes behaviour, so I'll leave that alone here. login should settle too, because callers used to call settle right after passwordLogin. Callers that use ignore() for timuCollect, submitPractice and submitExampaper keep their own settle calls.

Once the helpers are in Robo, the View, ViewGroup and PreferenceManager imports in HomeSearchTest go. ResponseHandler imports go from the classes that no longer build handlers, and the MainHttp import goes from VipTest. I'll check that TextView and Activity are still used in HomeSearchTest before removing anything more. Any other test classes still calling the old helpers need to move over too. No new tests are needed. The existing suites should pass unchanged, which shows the shared helpers behave the same as the copies they replace.